The booking order screen for taxi-on-demand rides cannot be built or used as it stands. It calls methods on its live data, fragment transaction and provider manager that those types do not offer. It depends on a map layout listener, a pickup map controller and a base-class map hook that it cannot rely on. Its map banner is never set up. The screen should open for a provider and taxi provider, whether passed as extras or through a link. It should hold that order, show the banner over the map and keep the map clear of the bottom sheet.

Right now the activity gets its view model and subscribes to `orderInformation` through a method called `e`. It writes that live data, `remainingTime`, `orderStatus` and `orderError` through `j`, and swaps fragments with `transaction.h`. What these single-letter names are meant to be is unclear. The intent is plain from the surrounding comments, though: observe the order data, set values, and replace the fragment in the container. The view model is a plain `AndroidViewModel` holding `MutableLiveData` fields. So the standard `observe`, `setValue` and `replace` are what the code should call. `TaxiProvidersManager.getInstance` needs the same treatment. The manager is reached through `get` (with an application context), and the existing null-safe `manager?.getProvider(serverId)` stays as it is.

The screen also leans on pieces I don't want it to depend on. It declares a `TodPickupMapController` field that nothing here uses. It attaches a `MapLayoutChangeListener(mapFragment, 0)` to the sheet. It marks `setupMapController` as an override, so the banner only appears if the base class happens to call that hook. Whether `CytadexActivity` declares or calls such a hook still needs a look, and I'd rather not count on it. `findMapFragment` is used in `onCreate` too, and I can't be sure the base class provides it.

My plan has four parts. I drop the unused controller field and its import. I replace the layout listener class with an inline lambda on the sheet, which sets the map's bottom padding to the sheet's height (`bottom - top`) through `mapFragment.setMapPadding(0, 0, 0, ...)`. I turn `setupMapController` into an ordinary function that `onCreate` calls itself, right after the listener and before `handleIntent`, so the banner exists whenever the screen is up. Finally, I add a small private generic `findMapFragment` that looks the fragment up by id in `supportFragmentManager`, with an unchecked-cast suppression. The alternative would be to keep the listener class and the base hook and fix them elsewhere. That would spread this screen's needs into shared code. The padding rule is one line, so writing it next to the sheet is clearer.

A few behaviours have to stay exactly as they are. `setupMapController` keeps creating the `TodBookingBanner` only once and clearing its text, and it still returns false. In `handleIntent`, a missing provider or a non-positive `orderTimeout` counts as no timeout. `expirationTime` is then -1, while `orderExpirationTime` is still set to the current time plus the timeout. `remainingTime` is only set when the timeout is positive. Status and error are reset to null on every new intent. The back stack is only pushed when `auto` is true. I'm only changing the method names, not the conditions.

The view model needs `context`, `orderInformation`, `orderExpirationTime`, `remainingTime`, `orderStatus`, `orderError` and the `OrderInformation` data class with provider id, taxi provider id, expiration, pickup and drop-off. It also needs a test.

A Robolectric test should build the activity with `providerId` and `taxiProviderId` extras. With no provider in the configuration, it should assert that `orderInformation` equals an `OrderInformation` with expiry -1 and null locations, and that the screen is not finishing. It should check that the banner's parent is the map fragment's overlays parent, which proves the banner is set up from `onCreate`. It should open the screen through a link carrying `pi` and `ti` and check that both ids are read. It should also check that the screen finishes when only one of the two ids is given.